The login screen's "network unavailable" toasts, along with toasts in several other screens, pass a bare 0 as the duration. This is hard to read, and lint flags it because the duration should be one of the named Toast constants. Every such toast should name its intended duration explicitly. What users see should not change: the messages still show as short toasts.

In UserLogin, four places show the same "当前网络不可用，检查网络后再试。" message when NetworkUtil.isNetworkAvailable returns false. These are the quick-login click handler, the login and WeChat login branches of the click switch, and the login_submit case. Each one calls Toast.makeText with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so runtime behavior is already a short toast. The problem is the magic number. It hides intent and fails Android's duration-constant lint check.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep short rather than switching to LENGTH_LONG, so the user sees exactly what they see now. I considered adding a shared helper for the repeated network message. I'm not doing that here, because it would widen the change beyond naming the constant. The same cleanup applies in MyNickName, Tab1, SecurityPassword and PseronalProfile, so those calls get the same edit. A project-wide search for makeText calls ending in a bare 0 is worth a look to catch any I missed. No logic or message text changes. A test could assert that a toast appears when the network is unavailable. The real guard is a lint run with no remaining duration warnings.